In the fullscreen carousel, the product details (tag chips, product name, original price and discount) are not laid out as part of the slide that holds the image and the control in its top-right corner. They are placed one level out, in the surrounding container. Because of this, the details probably do not sit in the bottom-left corner of the slide and do not move with it. Each slide should show its own tags, title and prices over the bottom-left of its own image, so the text always matches the visible product.

Right now the inner container for a slide closes just after the element pinned with `Alignment.TopEnd` and 12.dp of padding. The `Column` with the `FlowRow` of tags, `ProductTitle` and the price `Row` comes after that closing brace. So its `align(Alignment.BottomStart)` applies to the outer scope, not to the slide's own bounds. The likely effect is that the overlay is placed against the wrong container. It may also fail to scroll with the page whose `product` it describes. The fix is to move the whole `Column`, unchanged, inside the inner block so it sits beside the top-end element and aligns to the bottom-left of the same container.

I am keeping the contents exactly as they are, only re-nested. The bottom alignment, full width, 20.dp horizontal and 24.dp vertical padding, and 4.dp spacing stay the same. The `FlowRow` still wraps tags within half the width with 4.dp spacing on both axes. `originalPrice` and `discountPercentageBeforeBasketDiscount` keep their null-guarded `let` blocks, so a product with no original price or no percentage still shows only what it has. Because the inner block already scopes `product` and supports `align`, I don't expect anything outside this composable to need changing. I should still confirm that the inner container is a Box-like scope. I rejected the option of keeping the overlay outside and syncing it to the current page. Nesting it ties each overlay to its slide with no extra state.

A test should check three things. On a given slide, the tag, title and price nodes fall inside that slide's bounds in the bottom-left. Swiping brings the next product's details along with its image. The top-end element still renders. It should also cover products with null `originalPrice` and null discount percentage.